Two problems show up in the social screens. In the hall of fame, tapping a player whose name is longer than eight characters issues the challenge against the name as it is displayed, cut to eight characters, so it goes to the wrong or a nonexistent user. Separately, if the new-game screen or either private-league screen is left and reopened while its list is still loading, a "loading" dialog stays on screen after the list has arrived. Long names should be challenged in full, and no loading dialog should outlive the data it was waiting for.

The hall of fame builds one map per player for its adapter. Key "2" holds the name padded with spaces and cut to eight characters, which is what the famaUsuario cell shows. onItemClick reads the name back from that cell: it takes the child view at position minus getFirstVisiblePosition and trims its text. A player called "guillermina" is therefore challenged as "guillerm". The row's data never holds the full name, so the cell text is all the click handler can see. I will store the untruncated name under another key, "4", when the entry is built, and have onItemClick read it from entries.get(position). That also gets rid of the visible-row offset arithmetic. The empty-name check and the same-user check (errorMismoUsuario) stay as they are, now applied to the full name. Comparing against AppConfig.userName.trim() is probably also more correct now, because a long own name used to be compared in its truncated form and would not match.

The dialog problem comes from the shared progressDialog field in CreaPartidaActivity, LigasPrivadasActivity and LigaPrivadaActivity. Each onStart starts a new load task and shows a new dialog, replacing the reference without closing the old one, and onResult only dismisses the current one. If the screen is stopped and started again before the first answer comes back, the first dialog loses its reference and stays up for good. I could track every dialog or cancel the earlier task. The smallest fix is to dismiss any existing progressDialog at the top of onStart before creating the new one. A duplicate result from the first task probably just redraws the same list, which is harmless. I will also update the field comments to say onStart closes the previous dialog.

Edge cases: on the first onStart the field is null, hence the null check. Dismissing a dialog that is already dismissed should be a no-op. The results may arrive in either order, and both end with the latest dialog closed.

For tests, the hall of fame one registers "guillermina" on the server and stores the local player "bernardino". It checks that both cells show the eight-character forms. Tapping our own row must give the errorMismoUsuario toast, which shows the same-user check still works with full names. Tapping the other row and confirming must send a new request to the server, and the progress dialog must be gone afterwards. Asserting the exact user named in the request would be stronger, if the test server exposes that.

The dialog tests need the server to hold its replies while the screen goes through pause, stop, start and resume. Synchronizing on the server object while building the activity through Robolectric's ActivityController, with the intent the app would start, probably does that, assuming the test server answers under that lock. It still needs a look. After the list loads, every dialog shown since the screen opened must be closed. A helper that records ShadowDialog.getShownDialogs() before and checks isShowing on each new entry can handle this generically for the league list, the league members and the new-game friends list.

The imports need Activity, Dialog, Predicate, Robolectric, ActivityController, ShadowDialog and assertFalse. Helpers such as started, menu, as, cellText and lastRequestId are probably defined in AppTest or the test server. Their exact behaviour is worth confirming before relying on them.